The notification-reminder dialogs in the teacher screen's message toggle are built with a bare number, 3, as their theme. That hides which theme is meant and invites mistakes when the code is read or edited. The dialogs should name the intended theme explicitly and keep their current look.

Both branches of the toggle's onCheckedChanged build an android.app.AlertDialog.Builder with TeacherActivity.this and the integer 3. The turn-on message is "如打开，将接收到系统在通知栏的消息提醒" and the turn-off message is "如关闭，将接收不到系统在通知栏的消息提醒". The 3 is a theme id, and the framework constant for that value is AlertDialog.THEME_HOLO_LIGHT. Replacing the literal with the named constant changes nothing at runtime; it only makes the intent readable. The same cleanup of magic numbers runs elsewhere: 0 in getSharedPreferences becomes MODE_PRIVATE, and -1 result codes become RESULT_OK.

I use the constant rather than a style resource or a shared dialog helper because the goal is clarity with identical behaviour. The file must resolve the simple name AlertDialog to the framework class that defines THEME_HOLO_LIGHT, so the imports still need a look. If the file imports a support-library AlertDialog instead, that simple name would not resolve to the framework constant. THEME_HOLO_LIGHT is deprecated on newer APIs, which may produce warnings, but it keeps today's appearance. A check only needs to confirm that the file compiles and that both dialogs still appear on toggle with the same theme.